In AgeDetailsActivity, startAgeTimer uses generic names: the date argument is called "str" and the parsed date is called "parse". Nothing says what either one holds, so the method is harder to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

startAgeTimer takes a string and parses it as dd-MM-yyyy with a SimpleDateFormat in the default locale. If parsing gives a non-null Date, time is set from it. A ParseException is caught and printed, and time stays 0. The names "str" and "parse" say nothing about the data: the first is the user's date text and the second is the birth date. I'll rename them to dateText and birthDate. The Javadoc names the parameter, so I'll update that reference too. Renaming the parameter is the least invasive option. Changing its type or moving the parsing elsewhere would touch callers and go beyond the goal.

Parameter names are not part of the method signature, so callers probably need no change. A quick search should still confirm nothing relies on the old wording. The null check, the fallback to 0 on failure, and the handling of nowMillis stay as they are. Behaviour for both a valid date and an unparseable string is unchanged, so nothing new needs pinning down.